The decoration colour accessors on themes are named getDimColor and getBorderColor. Callers use them as the text-selection colour and the note-highlight colour, so the names mislead anyone writing or reading a theme. The accessors should be named for what they colour, with the same values as before.

The DecorationProvider interface in EpubOptions has getDimColor and getBorderColor. In SpreadView, getDimColor sets selectionPaint, both when decorations are applied and again when selection ends. getBorderColor sets notePaint. In ViewerSettings, ThemeBase returns 0 for the border colour and the yellow highlight resource for the dim colour. Its doc comment calls the yellow a "dim" colour, which says nothing about its use. I want the names to match their use, so I'm renaming them to getSelectionColor and getNoteColor, not adding new methods next to the old ones. The old names would otherwise stay as confusing aliases.

This is a pure rename, and every returned value stays as it was. ThemeBase still returns 0 and the highlight_yellow colour. The default provider in EpubOptions still returns 0x66666666 for both. I update the interface, the default implementation, ThemeBase with its comment, and both SpreadView call sites together. I still need to search the project for other implementers or callers of the old names, probably other theme subclasses. A test only needs to confirm that selection and note paints still get the same colours as before.